JBMIDlet declares destroyApp without the MIDletStateChangeException that the MIDlet contract allows. Because the method is final, subclasses and the framework's own shutdown code cannot refuse a conditional destroy request. The aim is to restore the standard signature so that this becomes possible.

JBMIDlet's destroyApp is final and has no throws clause. It disables the MidiPlayer singleton and disposes loadingScreen. Under the MIDP contract, destroyApp(false) may throw MIDletStateChangeException to say the MIDlet wants to keep running. Our override drops that clause, and being final, no subclass can add it back. So there is no way to push back on an unconditional=false request. I will add the throws clause and import the exception. I am not moving the cleanup into a separate hook, because the shape the platform defines is the one other code will expect.

Widening the checked exception affects every direct caller of destroyApp, such as an exit command that calls destroyApp(true) before notifyDestroyed. Each one now has to catch or declare the exception. I still need to find those callers and update them. A test should check that destroyApp(true) still disables the MidiPlayer and disposes the loading screen.